The notification-permission check in RegisterAppScreen compares the SDK level against the bare number 33. That makes the intent hard to read and likely draws a lint warning. The check should say by name which Android release it targets, with no change in behaviour.

In RegisterAppScreen, a LaunchedEffect asks for POST_NOTIFICATIONS when three things hold: Build.VERSION.SDK_INT is at least 33, viewModel.resultState is Idle, and the permission is not yet granted. The literal 33 is correct, because that is the level where POST_NOTIFICATIONS became a runtime permission. But a reader has to already know that. Lint and the compiler's API checks also recognise the named constant more reliably. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and the rest of the condition work exactly as before.

This is part of a broader warning cleanup. In other UI files I'm also dropping the now-unneeded ComposeCompilerApi opt-ins and imports, and keeping InternalComposeApi where it is still used. Nothing changes at runtime. A test would check two cases: the permission launch fires on API 33+ when the state is Idle and the permission is not granted, and it is skipped below 33.